The privacy policy page in the driver app's agreement screen does not load properly, because its address starts with a stray space. This screen also needs to keep working now that the shared base activity's setup hook has a different name.

AgreementActivity reads the "type" extra and switches on it. "1" and "2" each set a title in the view model and a value for agreementUrl. The URL for "2", the privacy policy, starts with a leading space, so the value passed to the web view is not a clean URL and probably fails to load or resolves wrongly. The fix is to remove that space from the string literal. Trimming at load time would also work, but it would hide the bad constant rather than correct it. The null "type" case and the empty URL for unknown values stay as they are.

The activity also overrides setupView from BaseActivity. Other screens such as RecordFragment and OrderDetailActivity are moving to initData, so this override needs the same rename with an unchanged body, or it will no longer compile. A test should check that type "2" produces a URL beginning with "https" with no whitespace.